When setting a local adhan as the alarm sound, a failed insert into the media store currently clears the device's default alarm and still reports success. Instead, the existing alarm should be left unchanged and the user told that it wasn't set.

Right now the code deletes any existing MediaStore row for the mp3's absolute path and then calls insert with the built values. It passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM. The existing comment already admits that a null return sets the default alarm to null. So a failed insert silently wipes the user's alarm sound, and the success Snackbar that follows is then false.

The fix is to check newUri for null before touching the default alarm. On null I show a Snackbar with R.string.alarm_not_set and return early. That string probably needs checking or adding in the resources. I am not falling back to some other URI because I have no reliable one to pick. Leaving the alarm as it was is the least surprising result. The delete has already run by then, but it only removes the media row for this file. A test should make insert return null and then confirm that setActualDefaultRingtoneUri is never called and that the failure message is shown.